The map detail screen never forwards activity lifecycle events to the Baidu map view and never releases the POI search, so the map keeps running while in the background and leaks on exit. Also, when no area is passed in, the device location found is dropped locally and not kept for the rest of the screen. Both should be fixed.

Right now the activity sets up the map in managerBaiduMap and initData, but it overrides none of onResume, onPause or onDestroy. The Baidu MapView needs those calls passed on, or it keeps rendering and holding native resources after the screen is hidden or closed. mPoiSearch is also never destroyed. I'll add the three overrides. In onDestroy I'll call mPoiSearch.destroy() and mapView.onDestroy() before super.onDestroy(), so both are torn down while the activity is still valid. I still need to check that mPoiSearch is always set in onCreate before onDestroy can run, or a null check will be needed.

In the fallback branch, the code declares a new local Area from GetUserLocation. That local shadows the area field, so only lat and lon get set and the field stays unset for any later use. Assigning to the existing field fixes that. A test should check that the field holds the user's location when no area is supplied, and that the activity can be paused and destroyed without errors.